Bluetooth state events are not very useful right now. When the adapter changes state, the published event holds only a fixed label, "BLUETOOTH_STATE_CHANGED" (or "BLUETOOTH_STATE_UNKNOWN"), and a millisecond timestamp. It does not say which state the adapter moved from or to. Anyone reading the data cannot tell a turn-on from a turn-off, or see an intermediate state. Each event should record the adapter's current and previous state as reported by the system broadcast. Snapshot events should stay as they are, with no transition attached, so both kinds of event can still be told apart.

Today the receive path in BluetoothStateManager launches a coroutine with scope.J0. Inside it, it maps the intent action to a label: ACTION_STATE_CHANGED becomes "BLUETOOTH_STATE_CHANGED" and anything else becomes "BLUETOOTH_STATE_UNKNOWN". It takes System.currentTimeMillis() as a string and calls publishState(state, timestamp). The code's own comment says the on/off value comes from the adapter at build time, not from the intent extras. So the only real state information is adapter.isEnabled at the moment the event is built. That value can lag the broadcast, and it cannot show transitional states or where the adapter came from.

The broadcast already carries what I need in EXTRA_STATE and EXTRA_PREVIOUS_STATE. BluetoothStateLambda reads both extras and turns them into names with bluetoothStateName. A null intent gives null and a missing extra gives -1, and both go through the same mapping. Rather than copy that parsing inline in the manager, I hand the intent and the manager to BluetoothStateLambda and invoke it inside scope.J0. The lambda probably then calls publishState with the current and previous names. That keeps one place that knows how to read the broadcast. The lambda also holds an unused `key = BluetoothStateManager.DEFAULT_FLAGS`, which I drop while I'm in there.

On the manager side, the second parameter of publishState and buildBluetoothState changes from timestamp to previous. The state object's fields change to match: currentState and previousState replace state and timestamp. The capability and status fields are renamed as well: enabled, hasFeatureBluetooth and hasFeatureBle. The BluetoothState class has to carry exactly these names, and stateMapper.serialize will then emit them, so that class needs updating alongside. The store.createEvent call now uses tripType, eventValue and data as argument names, in both publishState and publishCurrentState. The store's signature probably needs to match, and other callers of createEvent by name need checking; the activity transition handler already moves to trxName. The event type and name stay LSDK_STATUS and BLUETOOTH_STATE.

Dropping the timestamp is deliberate. The event store probably stamps events itself, but I should confirm that before relying on it; otherwise the time of the change is lost. I also need to find any consumer that parses the old state, timestamp or bluetooth-prefixed field names out of the serialized payload.

On edge cases: publishCurrentState still passes null for both values. A snapshot is marked by null current and previous states, and I reword the doc comment to say so. A broadcast with a null intent, or with missing extras, still produces an event, with whatever bluetoothStateName returns for null or -1. Errors inside publishing are still caught and logged in publishState. The outer try still only covers launching the coroutine, and that keeps reporting through e.reportError(logger).

A test should send an ACTION_STATE_CHANGED intent with, for example, EXTRA_STATE set to STATE_ON and EXTRA_PREVIOUS_STATE set to STATE_TURNING_ON. It should check that the stored event has the matching currentState and previousState names under LSDK_STATUS / BLUETOOTH_STATE. It should cover an intent without extras and a null intent. It should confirm that publishCurrentState stores null for both fields while still filling in enabled, hasFeatureBluetooth, hasFeatureBle and missingPermissions. Finally, it should check that a throwing store is logged rather than propagated.